This thunk class does not compile in our build. Several of its branches refer to names that do not resolve here: the ad SDK calls for kinds 0 and 1, an unclear companion type, an unclear coroutine launcher and scope helper, and unclear Compose state types and fields on the UI-state view model. I want the class to compile against the libraries we actually ship, using the standard Kotlin coroutine, lifecycle and Compose APIs. Kinds 2, 3 and the default branch should keep their current behaviour. The ad SDK kinds should fail loudly until that SDK is part of the build.

The class dispatches on `kind`. Kinds 0 and 1 forward to `yads.bx2.j1` and `yads.ll2.a`, which belong to the ad SDK we do not link. Kind 2 casts the target to `VideoEditingActivity`, reads its companion into a local typed as `composing.VideoEditingActivityCompanion`, pauses the player and returns Unit. Kind 3 calls `getClass()` on the view model, so a null target throws NullPointerException before any coroutine exists. It then hands a `ResetManualPathsCoroutine` to `Re.h_2.c` together with `androidx.lifecycle.T_2.a(viewModel)`, and returns Unit at once. The default branch returns true only when `bottomNavIndex` reads 0 and `isSearchActive` is false. It reads both through the unclear types `w1_2` and `y1_2`. All of these names fail to resolve, and that is what breaks the build.

For kinds 0 and 1 I could stub out the SDK classes. That would let the calls compile but return meaningless values without any sign of trouble. I prefer to keep the original call as a comment and throw UnsupportedOperationException with the message "waits for the ad SDK: not in the build". Any caller that reaches these kinds then fails clearly, and the call is easy to restore later. I still need to check whether anything actually builds this thunk with kind 0 or 1 at runtime. For kind 3, `Re.h_2.c(scope, null, null, block, 3)` looks like a launch where the trailing 3 defaults both the context and the start mode. So I write `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. The body becomes a lambda that calls `ResetManualPathsCoroutineKt.resetManualPathsCoroutine(viewModel, continuation)`. The existing `getClass()` null check stays in front of it, and Unit is still returned as soon as the launch returns.

The companion local only needs its proper type, `VideoEditingActivity.Companion`. In the default branch I read state through `getBottomNavIndex()` cast to `MutableIntState` and `isSearchActive()` cast to `MutableState`. The condition itself stays the same: index equals 0 and search is not active. I must confirm that the view model really exposes those accessors with those state types. The sibling thunks (`ListThunk`, `SwitchPlaybackAction`) need the same treatment for their SDK kinds and unclear types, so the three stay consistent.

Tests should cover five cases. Kinds 0 and 1 throw UnsupportedOperationException with that exact message. Kind 2 calls `pausePlayer` and returns Unit. Kind 3 with a null target throws NullPointerException without launching anything, and with a real view model it returns Unit and starts the reset in the view-model scope. The default branch returns true only for index 0 with search inactive, and false when either of those is not the case.